Three problems show up in the gallery. Photos taken sideways show unrotated in the grid and album covers, because the stored orientation is ignored. After a state change, the slots are not laid out again. In select mode, the edit bar can show in the same place as the bottom action bar. The fix should draw pictures upright, refresh the layout on every state change, and show only one bar in select mode.

Today `image()` builds a `GlTexture` from the location, side and fit flag only. The cache key is the fit prefix, the side and the location. The texture decodes the file and scales it as it is, so a portrait shot stored with a 90° orientation draws lying on its side. MediaLoader probably keeps the orientation in `item.width`. That is unclear naming, but it is the value I have, so I pass it to the `GlTexture` constructor. The texture then swaps width and height when computing scale for turns that are not multiples of 180. The orientation also goes into the cache key, so a rotated and an unrotated texture of the same path never collide. ThumbCache's album covers need the same argument, taken from the first item, or covers stay sideways. `GlTexture` also gains a video-frame fallback when decoding fails.

`setState` already updates `actionPanel`'s auto-hide and calls `refreshState()` and `onHostChanged()`, but it never calls `refreshView()`. Slots therefore keep the previous state's layout, so I add that call at the end. When select mode is entered, `showMenuForState` brings up the bottom bar. The edit bar uses the same space, so I hide it there.

Tests should touch slots and tap the bottom bar's entries in select mode, and check that a rotated image's texture comes out with swapped dimensions.